The sign-in tests never check the password. The fake test server probably accepts any password, so nothing shows what a user sees after a wrong password. The fake should store passwords when users register and check them at sign-in. A wrong password should bring up the server's "Wrong username or password" message and leave the user on the sign-in screen.

The current happy-path sign-in test types "voyager" with "secret" and expects to land in MenuActivity. The fake server probably ignores the password, so that test would pass with any string. A regression where the app drops or mangles the password, or handles a refusal badly, would go unnoticed. I want the fake to hold a real password for the seeded user and refuse a mismatch with the "Wrong username or password" message. I'm giving the seeded user "secret1" rather than "secret" because the register test also uses "secret". With different values, a correct sign-in can't pass by accident on a value left over from registration, and a copy-paste slip shows up quickly.

The new test signs in with "not-my-password" and pins down three things: the alert shows the server's text, no next activity starts, and SignInActivity is not finishing. The register test should also check that the password reaches the server, so the fake must record it under "password" next to "userName". I still need to check how the fake server builds its seeded user so "secret1" gets set there.